The account-binding methods on UserAccountService have parameter names that don't match what callers actually pass: "params", "source", "phone" and "password". Implementers and callers end up guessing. Rename them so the interface says what each argument is, with no change in behaviour.

In UserAccountService, bindAccount takes a "params" string and unbindAccount takes a "source" string. In UserInfoHelperImpl the same argument is called "key", and the implementation uses it as the cid. bindAccount puts it into the JSON body under "cid". unbindAccount passes it to UrlManagerUtils.getUnbindUrl together with the app id. So both should be named cid, in the interface and in the implementation, and the bind log line should refer to cid. I'll keep the existing "key：" label text, since changing log output isn't the point here.

unbindAccountWithCallback declares "phone" and "password". I understand those values to be a token and an enstr, so I'll rename them to match. I still need to check that implementation, because I'm not fully certain of its parameter names.

Java parameter names are not part of the method signature, so callers and other implementers keep compiling unchanged. The only real risk is a logic slip while editing. A check should confirm that bind still sends "cid" in the body and unbind still builds the URL from the app id and cid.